When a form that logs in or signs up a user submits successfully, the rest of the app still behaves as if the previous user were signed in. Tabs and menu items limited to certain user types are not updated. After a successful login or sign-up, the user-type rules and the menu should follow the new user right away.

Today the Submitter runs the submission in a background task. When it finishes, it notifies the submissionListener through onSubmissionFinished and doAfterSubmit, and that is all. Nothing tells the rest of the app that the signed-in user may have changed. The launcher's tab bar, the "More" list and the menu probably decide visibility from the user type, so they keep the old user's view until something forces a rebuild.

I would rather not make every listener inspect the results. Instead, after the listener calls, I loop over the results and look for the first LoginSignupActionResult with isSuccess(). For that one I post a BusMessages.UserInfoChanged on the EventBus, carrying SnappiiApplication.getInstance().getUserInfo(). Then I break, so a form with several such actions posts only once. The results can be null, so I guard against that with an empty list. A failed login must post nothing. The subscribers in MainActivity and elsewhere still need a look. A test should log in through a form and check that user-type-restricted tabs and menu items appear, and that a failed login leaves them unchanged.